The Facebook native banner code in the video screen uses a field called `spareLayout` for the inflated banner view. That name says nothing about what the field holds, and it does not match the player screen, where the same listener logic uses `bannerLayout`. The video listener is also full of explicit casts on `findViewById` results, which current SDKs make unnecessary. The goal is for the two listeners to read the same way, with a field name that says it is the banner and without the redundant casts, while ad inflation, options view placement and click registration behave exactly as they do now.

Right now `VideoFacebookAdListener` looks up `native_banner_ad_container` and stores it in `activity.nativeAdLayout`. It inflates `native_banner_fb` into that container with attach set to false, keeps the result in `activity.spareLayout`, and adds it explicitly. From there it finds the ad choices container, the title, the social context, the sponsored label, the icon `MediaView` and the call-to-action button. Then it registers the banner for interaction, with only the title and button clickable. Every lookup carries a cast such as `(TextView)` or `(RelativeLayout)`. `PlayerFacebookAdListener` does the same work but names the field `bannerLayout`, so the two copies of one flow drift apart in naming for no reason.

My plan is to rename the `VideoMainAct` field from `spareLayout` to `bannerLayout` and update every use in this listener. That covers the inflate, the `addView`, each child lookup and the `registerViewForInteraction` call. The other option would be to rename the player side to `spareLayout`, but `bannerLayout` is the name that actually describes the view, so the video side should move. I am also dropping the casts wherever the result goes straight into a typed local or field. Generic `findViewById` infers the type, and that covers `nativeAdLayout` too. The cast on the inflate result stays, because `LayoutInflater.inflate` returns a plain `View`. I am applying the same cast cleanup in `OnlineVideoPlayer`, `VideoTabSelectListener` and `FragmentAdLoadedListener`. In `FragmentAdLoadedListener` I am also replacing the magic `-1` width with `ViewGroup.LayoutParams.MATCH_PARENT`, which is the same value.

The generic `findViewById` only infers the type if the project compiles against a recent enough SDK, probably API 26 or later, so the compile SDK needs a check. Without the cast, a wrong view type would fail at the assignment instead of at an explicit cast, but it is still a `ClassCastException` at runtime, so nothing changes in practice. The rename is public, so I still need to search the whole project for any other reader of `spareLayout`, such as the activity itself or another listener. Anything I miss stops compiling, which at least keeps a stale name from slipping through quietly.

Behaviour should not change at all. The options view still goes in at index 0 after `removeAllViews`. The call-to-action button still becomes INVISIBLE when there is no action. Only the title and the button are registered as clickable. A quick instrumented check on the video screen should confirm that the banner inflates into the container, shows exactly one options view after repeated loads, and responds to clicks only on the title and the button.